Each time the ask screen (Ask1Activity) opens, it creates its own Volley request queue. That adds another network dispatcher and cache setup per screen, and nothing shuts them down. The screen should use the one app-wide queue so networking is shared and resources are not wasted.

Right now Ask1Activity calls Volley.newRequestQueue(this) in onCreate. It does it again in init() whenever mQueue is null. Every new instance of the activity therefore starts its own queue with its own threads, and I see nothing here that stops them. The queue does not hold the activity as its context, so it does not keep a finished activity alive. CSDNApp already exposes a static mQueue, probably built once from the application context. Pointing both assignments at CSDNApp.mQueue removes the per-activity queues, and the Volley import is no longer needed.

The null fallback in init() stays, now reading the shared field. If CSDNApp.mQueue were still null at that point, the fallback would give null again. I need to check that CSDNApp initializes the queue in its onCreate before any activity runs. Other activities probably still create their own queues, but they are outside this change. A test should confirm that two launches of the activity use the same RequestQueue instance and that requests still complete.